The recommendation screen still receives its navigator as an opaque type named `c`. Its calls are single letters, `a()` and `n(...)`, and they come from imports (`l9.c`, `u6.n`) that don't fit the rest of the app. Other screens and the destination wrappers are moving to the Compose Destinations navigator, so this screen needs the same navigator type and readable back and navigate calls. Without that, the destination that hosts it won't compile against the shared API, and the code is hard to follow.

Today `RecommendationScreen` takes a `navigator: c` from `l9.c` and imports `u6.n`. On the `Back` side effect it calls `navigator.a()`. For the app-permissions, network-safety and downloads-finder side effects it calls `navigator.n(...)` with the matching `AppDestinations` builder. The names are unclear, but by usage `a()` is a pop of the back stack and `n` is a navigate call. The `RecommendationScreenDestination` wrapper is switching its `Content()` to `DestinationScope<Unit>` and passing `destinationsNavigator` directly. So the screen's parameter has to become `DestinationsNavigator`, or that call won't type-check. The sibling screens, `PackagePermissionsScreen` and `DownloadsFinderScreen`, are making the same switch, which keeps the codebase on one navigator type rather than a local wrapper.

The fix is to swap the import and parameter type, replace `a()` with `popBackStack()` and `n(...)` with `navigate(...)`, and drop the `u6.n` import. The `AppDestinations` arguments stay as they are: `categoryToCheck` with `true`, and `true` for the other two. I can't tell whether `AppDestinations` builders return a `Direction` that `navigate` accepts, so that needs checking. A test should pin down that each side effect triggers the expected navigator call with those arguments, and that `Back` pops exactly once.